The payment screens send their order-creation and pay requests to a fixed, hard-coded host. Every other API call in the app follows the configurable server root, but payments do not. So when the app points at a different server, such as a test or staging backend, payments still go to the old host. Payment requests in MoneyPage and VPayMoney should follow the same server root as the rest of the API. Then switching environments moves all traffic together, and orders are created on the server the user is actually using.

Right now MoneyPage posts the order-creation call straight to TelneLiaPay.postUrl. It also builds the pay link for SDKAPI.startPay from TelneLiaPay.spurl plus the query string, which carries mz, md5, uid, oid and spid. Both fields in TelneLiaPay hold full absolute addresses with the host written in. VPayMoney does the same thing in getVPay and in its order-posting code. That is the cause: the payment endpoints can't follow the server root that APIProtocol.getRootURL() provides for the rest of the app.

My plan is to turn spurl and postUrl into relative paths under the root. Then at each use site I prefix them with APIProtocol.getRootURL(). I'm choosing this over computing full URLs inside TelneLiaPay, because these fields are public, static and non-final, so any code can reassign them. A value built once when the class loads would miss a later change to the root. Building the URL at the call site reads the current root every time. I'll update the class comment to say the two fields are now paths under the root.

There are a few edge cases to check. The paths have no leading slash, so getRootURL() probably has to end with a slash, and I still need to confirm that. I also need to search for any other readers of spurl or postUrl, because any I miss would now get a bare relative path. spid does not change. A test should check that the order post and the pay URL both start with the current root. It should also check that the query parameters and md5 are the same as before.